The start tests stop at sign-in and never check that the home screen lists the seeded flex accounts, or lists them in the right order. A regression could leave the account carousel empty, hidden or misordered without failing anything. A test should catch that.

StartTest already has helpers such as signInToMain and launchLogin, plus a waitUntil utility, and the existing tests cover the sign-in flow, including the wrong-password case. Nothing checks what the home screen shows afterwards. The home screen puts accounts in a ViewPager, home_account_pager, inside home_account_container, and the adapter is HomeAccountPagerAdapter, which exposes an accounts list. I can check the adapter's data directly. That is more reliable than reading text off pager pages, because off-screen pages may not be inflated.

Accounts probably load asynchronously, so I wait until the adapter count reaches 3 and the container is shown before asserting anything. Otherwise the test is flaky. The seeded data should give three accounts, and I assert their flexAccountId values in order: HSA48213, FSA48213-26, FSA48213-25. That pins down both the contents and the ordering. Only this test file changes.